The containers build their NetworkObject requests with parameter names that no longer match the network request type's constructor, and they implement the failure callback with a non-null exception string. Bring this prompt container in line so it compiles against the current request and callback signatures.

PromptContainer builds two requests, the prompt action and the get-prompt call. Together they pass named arguments called requestMethod, body, responseType and listener. Its onFailureListener override takes ex as a non-null String. The NetworkObject constructor probably now names these parameters httpMethod, requestData, requestType and responseListener. RequestCallback's failure method probably now declares ex as String?. With those names, the named arguments here no longer resolve and the override no longer matches, so the file fails to compile. The other containers, procedures and symptoms, are being moved to the same names.

The fix is to rename the named arguments to match and make ex nullable in the override. The values stay as they are: method 1 for both calls, type 1002 for the get-prompt call, and this as the listener. Positional arguments would also compile, but named ones keep each value's meaning clear. The failure body should still be checked for any use of ex that assumed it was non-null. The "response" extra must still always be present, and a test could check that.